The device-binding test checks how the scanned serial is handed to the smart-box naming screen through an intent extra, not what that screen shows the user. It also pairs only one appliance automatically, so nothing confirms that a second automatic pairing adds another appliance with its own serial instead of repeating the first one's. The test should check what the user sees and cover that repeat pairing, so regressions in either are caught.

After a label scan from the bind menu, the test takes the intent that starts UpdateSmartBoxNameActivity and compares its "IS_FROM_REGISTER" extra to SN. That extra's name is unclear, and the check is tied to how the serial is passed, not to whether it reaches the user. I'll open the started activity with the existing open helper and compare the text of its R.id.device_sn EditText with SN. That is the thing that matters, and it keeps passing if the serial is later passed some other way. Whether the screen fills that field on create, or only after some later step, still needs a look. If it fills it later, the test would have to wait.

The test already pairs "Garage" automatically through AutoPairActivity and checks the simulated box then holds three appliances. I'll repeat that flow by clicking item 2 again, typing "Attic" and pressing auto_pair_btn. Then I expect LoginDeviceListActivity to start, four appliances on the box, and a "sn" on the fourth that differs from the third's. Comparing the two serials is stricter than counting alone: an automatic pairing that derives its serial from a fixed value would still add a row but would clash with the earlier one. If the app does produce the same serial today, that serial generation has to be fixed too. The `auto` variable is reused for the second screen, and assertNotEquals needs importing.